When an element that already has children of its own is added under a parent in the model tree, only that element's path is updated. Its descendants keep their old paths, which go stale. Adding a subtree should leave every node in it with a path that matches its real position.

Right now addChild appends the child to mChildren. It then clears the child's path list and refills it with the parent's mPath plus child.getUniqueName(). The existing comment says it plainly: the child's own children keep their earlier paths. So if I build a subtree first and attach it afterwards, every grandchild's path still starts from wherever the subtree used to sit, or from nothing. Anything that looks elements up by path would then find the wrong thing.

The fix is to rebuild paths recursively. I'll move the rebuild into a private helper that sets the child's path from the receiver's mPath, then calls itself on each grandchild with the child as the receiver. That order matters: each level's path has to be final before its children copy it. I'll reuse the existing mChildren links rather than re-adding anything, so children aren't duplicated in the lists. The recursion cost is linear in the subtree size. A test should build a three-level subtree, attach it, and check the grandchild's path equals parent path + child name + grandchild name.